Several editors and dialogs pass a bare -1 to computeSize and to GridData width and height hints when they mean SWT.DEFAULT. Readers have to know that -1 is that sentinel. The calls should state their intent by name so the layout code reads clearly. Behaviour should not change.

In DesignPanel, the refresh path calls _designArea.computeSize(-1, -1) to get the scroll minimum size. It then resizes itself with computeSize(-1, -1, true). Setting up the scrolled composite also calls _designArea.computeSize(-1, -1) for setMinSize. Each -1 means "no hint, use the preferred size", which is SWT.DEFAULT. The same literal appears in many other places: VariableDropListener, BranchControl, BarcodeDialog, DesignArea, AdvancedImagingDialog, OcrDialog and BranchTaskEditor. One comment in OcrDialog even has to explain that -1 is SWT.DEFAULT. That shows the literal hides the intent.

I am swapping the literal for the constant everywhere rather than adding a local helper or constant. SWT.DEFAULT is the documented name for this value, so the swap changes no value and no behaviour. The comments that mention -1 need rewording to match. Any file that does not already import org.eclipse.swt.SWT needs the import, as OcrDialog does. I should check this DesignPanel file's imports too. No new test is needed beyond confirming that everything compiles and that the layouts and scroll ranges look the same as before.